The upcoming Robolectric tests for the order confirmation screen, the address list and the browsing history all need a logged-in user, and some also need to check what the local shop server holds afterwards. Today the shared test base offers only waiting and looper idling. Every such test would have to drive the login form itself, open the home screen itself, or build its own HTTP call to the server. I want shared helpers in the base class for these steps, so the new tests stay short and all log in and query the server the same way.

Right now the abstract test base has the Robolectric runner setup plus `waitFor` and `idle(millis)`. `idle` sleeps in 50 ms steps and idles the main looper each time. Nothing in it knows about the app's screens or the shop server. The new tests for orders, addresses and history all begin with a logged-in user whose `user_id` is stored and whose cookie is set. The only reliable way to get that state is probably to go through `LoginActivity` the way a user would, rather than writing into preferences by hand. If I poked the stored values directly, the tests would rest on storage details the app may change.

So I'm adding a `logIn(Intent, username, password)` that builds the activity from the given intent and fills `et_username` and `et_password`. It clicks `btn_submit` and waits until the activity is finishing. Taking the intent as a parameter lets a test open the screen in another mode, such as register. A no-argument `logIn()` wraps it for the shop's test user with `type` 1 and fails with an AssertionError if the screen did not finish. That makes a failed login show up as a clear failure, not as confusing errors further down. `openHome()` starts `HomeActivity` with the `upable` extra the start screen sends. It waits for `pullFrame` to become visible, which means the home data has arrived.

The tests also need to check what the server recorded, for example the newest order or an emptied history. Reading that through the app would check the app against itself. So `serverGet(query)` fetches `index.php?` plus the query from the local shop server and parses the reply with fastjson. It uses try-with-resources so the stream is closed. `server(field)` reads a static field of `ShopServer` by reflection, so a test can add shop or goods data for one case without widening that class's API. The cast is unchecked, so a wrong field name or type fails at runtime. That is acceptable in test code.

Edge cases: `waitFor` returns a boolean, so `logIn(Intent, …)` hands back the screen and the caller can assert whether it finished. Only the no-argument form throws. A test that stops the server, as the history test does, must not rely on these helpers afterwards. What should be pinned down: after `logIn()`, server queries for `user_id=1` reflect what the app did. The order, address and history tests show this.